The test for recording a debugger host in a project's cache does not check what users actually rely on. It forces a settings check through the update scheduler, which is not what happens when someone saves a launch configuration in the IDE. Users expect the host to be recorded in the project's cache as soon as a launch configuration that uses it is saved. The test should confirm that this happens without being driven by hand.

Right now the test creates a host, saves a launch configuration in the project with CWHost.RSE_SYSTEM_ID set to that host, calls UpdateScheduler.scheduleVerify for the project, runs performPendingTasks, and only then reads Engine.getInstance().readCache. That exercises the verify pass. It does not show that saving the configuration alone gets the host recorded through the factories that listen for changes. In ApplicationEngine, the factories are now taken once, when the engine is made, so a listening factory exists from the first engine onward and hears later saves. I want the test to depend on that path.

So I drop the scheduler calls and poll instead. The recording probably arrives asynchronously, possibly through the UI thread, so each pass runs Display.getCurrent().readAndDispatch() and sleeps 20 ms when it has nothing to do. Then it reads the cache again, stopping once the cache is non-null or 20 seconds have passed. This requires the test to run on the display thread, otherwise Display.getCurrent() returns null; that needs checking in the test setup. The existing assertions stay the same: the cache must be non-null and hold exactly one host. The Javadoc has to say the host is recorded on save.